Two problems in the shopping cart. When the user has exactly one shipping address, it shows in the address field but is not marked as selected, so the cart likely behaves as if no address was chosen. The total price can also show too many decimals or scientific notation. The total should always show exactly two decimals.

The single-address branch takes the only shippingAdr from the list and puts its address into shopAddressText. It then returns early without setting isSelect, unlike what a user pick would do. Code that later looks for the selected entry in addressList probably finds none. I'll set bean.isSelect = true in that branch so the data matches the screen.

updatePriceText builds its text with String.valueOf(price) and splits it at the first dot. That text has no fixed number of decimals. Floats with many digits give long or rounding-noisy decimals. Large values come out like "1.0E7", which splits into nonsense. Formatting with "%.2f" fixes both: it rounds to two decimals and never uses exponent form. I'll pass Locale.US so the separator is always a dot; in a comma locale indexOf(".") would fail and the views would go stale. A null price still formats as "null", so the existing guard keeps the old text. I'll update the doc comment to match. A test should check that 12.5 gives "12." and "50", that a large value gives no exponent, that rounding to two places holds, and that null leaves the views unchanged.